The HTTP request class still leans on helpers we are retiring: an older network-availability utility that duplicates the newer network utilities, a separate reporter for the "nt" network-type header, and a client factory that bakes in the User-Agent. The result object also still uses `statusCode` where the rest of the code now expects `code`. Move this class onto the single network-utilities API and the shared client pool, keeping the same User-Agent, timeouts and error-code mapping. Also make gzip compression of a request string available to other callers. Today only the entity builder can use it.

Right now the class decides whether to try a request by calling `NetworkUtil.isNetworkAvailable(aContext)`, even though it already imports `NetworkUtils`. It fills the "nt" header from a static `DeviceReporter.getNetworkType()` that takes no context. It builds its client with `HttpClientFactory.createClient(userAgent)`. Every path writes results into `res.statusCode`. The GET, POST and image paths all use this field, and so do `normalizeResult` and the `Tracker` calls. The codebase is settling on one set of helpers. Keeping two network utilities and a private client factory means duplicated behaviour that can drift apart.

For the availability check I'll call `NetworkUtils.isNetworkConnectedOrConnecting(aContext)` in both `httpGet` and `httpPost`. The query-server thread and `AnalyticsHelper` init are moving to that same call, so "is there a network" means the same thing everywhere. The "nt" header will come from `NetworkUtils.getNetworkType(aContext)`. That call needs a Context, so I have to confirm the POST header-building code has `aContext` in scope. For the client I'll take one from `HttpClientPool.createClient()` and cast it to `AbstractHttpClient`, because `createFactoryClient` returns that type and then changes its params and retry handler. The pool does not take a User-Agent, so I'll set it with `HttpProtocolParams.setUserAgent` on the client's params before the existing connection and socket timeouts are applied.

I could instead leave a thin wrapper that takes the User-Agent. That would keep a second path to creating clients alive, and the point here is to drop it. The cast is the risky spot. If the pool ever returns an `HttpClient` that is not an `AbstractHttpClient`, creating the client fails at runtime, so I need to check what the pool actually returns. I also need to check that `releaseClient` is still the right way to give back a pooled client.

For compression, I'll pull the byte-level work out of `gzipEntity` into a public static method that returns the compressed bytes. That lets other code, such as analytics upload, reuse it without an Apache entity. It keeps the fallback to UTF-8 when the charset name is unsupported. It also keeps closing the gzip stream before `toByteArray`, so the trailer is written. On an `IOException` it returns null instead of throwing. Compressing into an in-memory buffer is unlikely to fail, but callers of the public method need to know null is possible, and the javadoc will say so. `gzipEntity` will wrap the bytes and set the "gzip" content encoding as before.

The field rename reaches past this class. `HttpResult` has to expose `code`, and every reader of `statusCode` elsewhere has to move with it. The compiler will find those. The logic around the field stays as it is. In `normalizeResult`, a null message copies the code. A code of at least 500 and below 800 becomes 803, and so does a message that starts with "Connection" and ends with "refused", or one that contains "rejected". Anything else copies the code. On the GET and POST exception paths, `UnknownHostException` gives 803, other `IOException`s give -1, and any other exception gives -2. A bad URI still gives 400.

Tests should pin down each branch of `normalizeResult`, including 499, 500, 799 and 800. They should check that an offline context returns an untouched default result without a request being attempted. They should check that the new compression method's output gunzips back to the input, both for a valid charset and for a bogus charset name, which falls back to UTF-8. Finally, a client from `createFactoryClient` should carry the configured User-Agent and the given connection and socket timeouts.